The share utility code still calls helpers and types under their old names: LinkShareCaller2, CloudUtil.isDownloadError, and AccountManager3's isChinaRegionAccount. The rest of the share code is moving to LinkShareCaller, isErrorCodeMatchHttp and isChinaRegion. This class needs to follow, so the module keeps compiling and the share-link flows behave as before.

ShareOperateUtil relies on three names that the surrounding code is dropping. The first is in updateShareLinkOperator's error handling. A session error resets the ST status, and a 404 with code "4045" is checked through CloudUtil.isDownloadError before MSG_SHARE_FILE_NOT_EXIST is dispatched. The second is the LinkShareCaller2 parameter of startLinkShareActivity. The third is AccountManager3.getInstance().isChinaRegionAccount(), which feeds isChinaRegionAccount. ShareLinkUtil's listener field and setListener already take LinkShareCaller, and ShareLinkDialogUtil already calls isChinaRegion(). Left alone, this class probably stops compiling or hands the wrong listener type to ShareLinkUtil. The fix is to switch each call to its new name. I don't want to add adapters or keep the old names alive alongside the new ones.

The behaviour has to stay the same. The 404/"4045" branch should still dispatch MSG_SHARE_FILE_NOT_EXIST, and any other error that is not a session error should still dispatch 15. I still need to check that isErrorCodeMatchHttp takes its arguments in the same order and reads the exception the same way as isDownloadError did. I also need to check that isChinaRegion answers the same question as isChinaRegionAccount, because it feeds the link-share feature decision. Callers of startLinkShareActivity that pass a LinkShareCaller2 implementation must move over too. Tests should pin down both error branches for 404/"4045" and confirm that startLinkShareActivity accepts a LinkShareCaller.